The offline class evaluation screen still calls ApiManager under its old, vague names: requestEvaluateTemplate for the rating dimensions and addComment for submitting. It should use the course-evaluation template request and the evaluation submit call that the other evaluation screens now use. The screen should keep behaving as it does today.

OfflineEvaluateAddActivity fetches its scoring dimensions with apiManager.requestEvaluateTemplate(offlineId, "offlineClass") and submits the filled request with apiManager.addComment(evaluateRequest). The name addComment is misleading. Moment and topic comments go through a separate reply flow, and what this screen sends is an evaluation. ApiManager is being reorganised so that evaluation calls are named for what they do: getCourseEvaluateTemplate for the template and addEvaluation for the submit. The new course evaluation screen and TrainingCourseNodeEvaluateActivity already use those names. That means this screen would otherwise be calling the old methods, which probably no longer exist or are about to go away.

I keep the arguments exactly as they are. The id is passed through String.valueOf, and the type code stays "offlineClass", because respPostEvaluateAdd checks for that same code. The change is only a rename, so the callbacks that handle the template and the submit result should not need to change, though that is worth a look. A test should confirm two things: the template request still carries the offline id and "offlineClass", and submitting still reaches the evaluation endpoint and triggers the same response handling.